In the electric fence screen, two names say nothing about what they do. The boolean marking that a fence is ready for map editing is called `fenceFlag`, and the method that sends the enable/disable request to the server is `refreshStatus`. Both should have names that state their purpose, so that readers stop misreading the load and map logic.

This is a rename only. Behaviour must stay exactly the same.

`fenceFlag` is set to true in two places in the load listener. One is when `parseElecFenceQuery` returns a fence. The other is when no fence exists, a device location is available, and a default fence is seeded at that location with radius 100.0. The error listener clears the flag on timeout, and the map listener's `onMapMoveFinish` checks it before redrawing. So the flag means "a fence config is loaded or initialised", and I'm naming it `fenceLoaded`. Separately, `refreshStatus` doesn't refresh anything: it builds the enable URL from `fenceConfig.efenceId` and sends the switch request. I'm renaming it `requestFenceSwitch` and updating the `relRight` click handler and the `toggleFence` doc comment to match.

The seeded-default branch still sets the loaded flag even though it then calls `showLoadError`. I keep that as it is, since this change is purely a rename. Every reader and writer of the field has to change in the same step, and then I'll search the project for any remaining references. A test should confirm the map still redraws after both a successful load and a seeded default, and does not redraw after a timeout.